RssChannelAdapter inflates its rows and sets its hint text using bare numeric resource IDs. A reader cannot tell which layout or string is meant, and any regeneration of resource IDs breaks them without warning. These should refer to named resources so the code stays readable and correct.

Right now onCreateViewHolder inflates the same numeric layout for view type 19 (the user's own channel, TextHolder) and type 26 (recommended system channel, SysTextHolder). The two bind methods set hint text from two different numeric string IDs. Those literals are tied to one particular build of the R class. If resources are added or reordered, they can silently point at the wrong layout or string, or at nothing. I'll switch them to R.layout.item_rss_channel, R.string.self_rss_tip and R.string.sys_rss_tip. The other adapters and SettingActivity get the same kind of cleanup.

The key thing to preserve is that both view types still share one layout, and that each holder keeps its own tip. I have to be sure the names I pick map to exactly the resources the numbers meant. Otherwise the cleanup itself changes behaviour. A test should inflate both view types and check that the own-channel row shows the self tip and the recommended row shows the system tip.